The sublevel time freeze trick's cost does not match the freeze it delivers. The duration multiplier is truncated before pricing, so 0.9 costs nothing and 2.5 is priced as 2 while still freezing 2.5 times as long. A multiplier that is not a compile-time constant, such as one wired from an operator, adds no cost at all, yet its full runtime value is applied. That makes long freezes free. Cost and potency should follow the actual multiplier, and a cast should never freeze for longer than compilation charged for.

In addToMetadata, PieceTrickTimeFreezeSublevel reads the constant evaluation of durationMultiplier. Only when that value exists and is positive does it add stats, and it computes them as (int)multiplier * 16 for COST and (int)multiplier * 4 for POTENCY. The cast then reads the runtime value through getParamValue and uses it directly, or uses 1.0 when it is missing. So there are two gaps. Truncating before multiplying under-prices fractional multipliers. And a non-constant parameter, where getParamEvaluation gives null, is never priced, but the runtime value is used without any limit.

For pricing, I truncate the product instead of the factor: (int)(multiplier * 16) and (int)(multiplier * 4). With that, 0.9 costs 14 and 2.5 costs 40, and the comment gets rewritten to match. The gravity field trick is getting the same product-then-truncate treatment, so the two stay consistent.

For non-constant values, one option is to price some guessed upper bound at compile time. Nothing bounds an operator's output, though, so I'd rather cap at cast time. I record what compilation priced in a field, paidMultiplier. It is the constant if there is one and 1.0 otherwise. The cast then uses Math.min of the runtime value and paidMultiplier. A non-constant multiplier behaves as at most the free base of 1, and a constant is capped at itself, which changes nothing for constants. A missing runtime value still falls back to 1.0. That fallback equals paidMultiplier whenever compilation saw no value. The parameter comment needs updating to describe the cap. The field defaults to 1.0 in case a cast somehow runs without addToMetadata. A nonpositive constant adds no cost and becomes paidMultiplier, so the min picks that value. How the rest of the cast treats a nonpositive multiplier still needs a look.

A test should build a small sublevel, feed the multiplier from an operator such as the sublevel inertia tensor so the value is not constant, and assert two things. Compiled COST must be 0. The cast result must equal what a multiplier of 1 gives for that mass, not the larger runtime value. The existing constant-multiplier tests should still pass, and their expected costs need checking against the new product-based formula.